The phone-binding helpers (the bind callbacks and the SMS countdown handler) live in an unclearly named package, c.d.a.i.security.phone, apart from the security screens that use them. They should move into the app's own security package tree so they are easy to find and maintain.

This file currently imports BindAccountCallback, BindPhoneAuthCallback, BindPhoneCheckCallback, BindPhoneUpdateCallback and SmsCountdownHandler from c.d.a.i.security.phone. That name says nothing about the code. The callbacks already reach into BindPhoneActivity fields such as mTimerHandler, mAreaCode and isDestroyed, and call reset and dismissDialog, so they belong beside com.lanberix.huabar.new_version.security. I am moving the classes into com.lanberix.huabar.new_version.security.phone and keeping their behaviour as it is. I am not inlining them into the activity, because several screens share SmsCountdownHandler.

Here, only the five import lines change. The other users of SmsCountdownHandler, including the SMS login screen, need the same import swap. I should also search the project for any remaining reference to the old package, including manifests or reflection strings. The old c.d.a.i.security.phone classes probably need deleting so there are no duplicate types. A test is just a clean compile, plus checking that the countdown and bind flows still work.